The refresh and load-more plumbing (the enable switches, auto-refresh on start, the refresh and load-more hooks for subclasses, clearing the list, and finishing a request) exists only in the pull-refresh presenter. A plain RecyclerView list presenter cannot opt into any of it without extending that class. These behaviours should be available on the base list presenter so every list screen can use them. The pull-refresh variant should then only add its refresh-layout handling on top.

Right now the base list presenter in RecyclerListContract only logs in onStartRefresh and onStartLoadMore. Its onStart sets up the RecyclerView and attaches the scroll listener, and it never triggers a refresh by itself. All the higher-level pieces live in PullRefreshContract: isRefreshEnabled, isLoadMoreEnabled, isAutoRefresh, the onRefresh and onLoadMore hooks, resetList, finishRefresh, finishLoadMore, and a finishLoading that collapses the refresh layout and then calls checkEmpty. None of that depends on the refresh layout except the collapse step, so it belongs in the base class.

I am moving the methods up rather than duplicating them. The base onStartRefresh and onStartLoadMore will call onRefresh and onLoadMore directly. The auto-refresh check goes at the end of the base onStart, after the scroll listener setup. The base finishLoading only calls checkEmpty. PullRefreshContract keeps its layout-specific part: it overrides finishLoading to call refreshFinish and loadmoreFinish on refreshLayout, and then defers to super. Its overrides of onStartRefresh and onStartLoadMore are no longer needed, and I drop its isAutoRefresh block so the refresh does not fire twice. The switches default to false, so current subclasses keep their behaviour unless they opt in. The one exception is a subclass of the base list presenter that already defines onRefresh and still runs the base start hooks; it now gets the extra call, and I should check those.

A test should confirm that onStart calls onRefresh once only when isAutoRefresh is true, for both presenter types. It should also check that resetList clears the adapter, and that the pull-refresh finishLoading still collapses the layout and still runs checkEmpty.